Branch 4 and branch 5 of BranchAction's dispatch use confusing local names. An array of enum constants is called `key`, a structure kind is called `listOf`, and a serializer is called `ex`. This makes descriptor construction hard to read and review. Clean up the names without changing any behavior.

In branch 4, when no descriptor exists yet, the code casts `serializer.values` to an array of enums. It builds an EnumValueDescriptor from the payload name and the array size, then adds one element per constant using its name. The array is held in a variable called `key` and each entry in `e`. Neither name says what it holds. Branch 5 is worse. `listOf` reuses a familiar stdlib function name while holding StructureKinds.CLASS. `e` is an empty ElementDescriptor array, and `ex` is the payload cast to EnumValueSerializer. I'll rename these to `constants`, `constant` and `serializer`. The kind and the empty array go inline, since each is used only once.

This is purely cosmetic. The order of element addition, the size passed up front, the DescriptorBuilder capacity of 8 and the arguments to DescriptorFactory.build all stay the same. One thing to check: inside branch 5, `serializer` must not collide with any outer name in that scope. Existing tests covering enum descriptor creation should pass unchanged. If one is missing, it should pin down element names and order for a sample enum.